In the services grid adapter, the increment and decrement click handlers for the units counter store the new count in a local variable named `a`. The name says nothing about what it holds. It should read clearly as a unit count so the handlers are easier to follow and maintain. Behaviour must not change.

The two click listeners beside `mTxtUds` parse the current text as an integer. The increment handler adds one only while the value is below 5. The decrement handler subtracts one only while it is above 1. Each then writes the result back with `String.valueOf`. The result sits in a local called `a`, which makes the reader work out that it is the units count shown in `mTxtUds`. I'm renaming it to `unidades`, which matches the Spanish naming the class already uses and the "Uds" abbreviation in the field name.

This is purely a rename inside each anonymous listener's block. The bounds, the parsing and the `setText` calls stay exactly as they are. No other code refers to these locals, so nothing else needs touching. I'm not restructuring the handlers, for example by parsing once or pulling the limits into constants, because that goes beyond the clarity fix asked for. No new test is needed. Existing behaviour checks for the 1 to 5 clamp should still pass unchanged.